The sales floor on the home page no longer builds. The shared floor holder it extends has been reworked: hooks, the binding and the tab titles are now declared differently. The home page layout has also had its view ids renamed, and the multi-select area store now exposes plain properties. The sales floor still uses the old hooks and ids, so the app cannot compile. It needs to line up with the current base class, layout and store again. The floor must keep showing and behaving exactly as before: tabs, saved list heights, area selector, last-update text and growth grid.

SalesFloorHolder keeps its own private binding and a private tabTitles list, and exposes them through getBinding() and getTabTitles(). It overrides getRecyclerView2, getMarkView, getFooterView, getTitleView, bindView, bindSalesList and updateRecyclerView(…, visible). The body uses layout ids such as recyclerView1, recyclerView2, ivMark, titleView, fourthText, groupArea and firstText. It reaches MultiSelectAreaStore through setSelecting/isSelecting/getCallback. The other floor holders are moving to bindHeader and a tabTitles property, and the layout ids are changing. So this class now points at members that probably no longer exist, and its overrides no longer match anything in AbstractFloorHolder.

The fix is a rename pass with no change in behaviour. binding and tabTitles become overriding properties, so the getter methods go away. The abstract hooks map one to one: getRecyclerView, getSourceView, getSecondaryView, getPrimaryView, bindHeader, bindContent and bindItems. Each view reference moves to its new id. recyclerView1 becomes recyclerView, and recyclerView2 becomes secondRecyclerView. ivMark becomes leftImage, titleView becomes tvOutline, and fourthText becomes tvZiZhi. groupArea becomes group, and firstText becomes tvFixedLifeAtLeast. The names getRecyclerView and recyclerView now mean different lists, so I have to keep them apart. getRecyclerView(binding) returns secondRecyclerView, which holds the SalesChildAdapter list that onExpandClick measures. binding.recyclerView is the growth grid, whose height goes into lastMeasureHeight2. Mixing them up would restore the wrong list's height.

I could shim the old names in the base class or keep wrapper methods here. That would only keep two vocabularies alive, and sibling holders such as SaleStaffRankHolder and HotSellViewHolder are already moving to bindHeader and a tabTitles property. Following the base class directly is cleaner. MultiSelectAreaStore.selecting and .callback become property access for the same reason. Growth item lookup moves from growthAdapter.s(position), a name whose meaning is unclear, to getItemOrNull(position). With getItemOrNull, a bad position gives null, and then a null sourceInfo goes to onSourceSelected.

The edge cases must survive the rename. A saved height of 0 or a null floor still resets the grid to WRAP_CONTENT, and layoutParams is still only reassigned when the height actually changes. A null isBackEndManager still leaves the shared store alone. The area label still falls back to "请选择", shows "全区" for the whole tree, and joins names with commas. The growth adapter, GridLayoutManager and 4dp InsetDecoration are still set up only when the adapter is missing, so decorations do not pile up. The grid is hidden when its data list is empty. The tab order stays 今日, 本月, 上月, because the selected index is passed on unchanged.

The override's parameter is now isLoadFinished instead of visible. This class only forwards it to super, but I still need to check what the base class passes in. If the meaning of that flag changed, super.bindItems might show or hide things differently than before. The redundant safe call on binding?.recyclerView is harmless, so I leave it. The layout XML, the base class and the store obviously have to change alongside this class. Any other holder that uses these hooks or ids probably needs the same pass.

A test should check several things. tabTitles must return the three labels in order. applyMeasuredHeight must set the grid height from lastMeasureHeight2, falling back to WRAP_CONTENT when the value is 0 or the floor is null. saveMeasuredHeight must store the grid's measured height. bindHeader must toggle the last-update text and the area group visibility from the data and the store, and must not overwrite the store when the flag is null. Repeated bindItems calls must add only one decoration. A growth click at an out-of-range position must send null rather than crash.